The static field-injection setters on the generated members injectors, such as EligibilityFragment_MembersInjector, do not record which field each one writes. Tooling and readers therefore cannot reliably map a setter like injectEligibilityPresenter back to its target field. Each setter should carry its fully qualified field name, consistently across all injectors.

Right now injectInvestingOutbound and injectEligibilityPresenter assign instance.investingOutbound and instance.eligibilityPresenter directly. The only clue to the target field is the method name, which is derived from the field name. Relying on that naming convention is fragile: anything that has to link a setter to its field, such as shrinking rules or code inspection, has to guess from the string. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I'm annotating each static inject method with the fully qualified field name (declaring class plus field) rather than inventing a project-specific marker or a comment.

The same treatment applies to every other injector in the set, whether it imports dagger.internal.Provider or javax.inject.Provider. Where a setter already has a qualifier, as MembershipCardViewFragment's does with @AppPreferencesStorage, I keep the qualifier and add the new annotation next to it. The method bodies stay the same. A test should check that each setter's annotation string exactly matches its declaring class and field name.